The logging helper for video chat passes every parameter map through an explicit cast to the raw Map type before handing it to the analytics and page-tracking calls, including a cast of a bare null. The values are already declared as Map, so these casts add nothing and make the class look noisy and suspicious to anyone reading it. I want the class tidied so each tracking call receives its map directly, with behaviour unchanged. Every event name, key and value sent should stay exactly as today, so dashboards see no difference.

Right now each method in VideoChatLogger builds a local map, usually declared as a raw Map initialised with a new HashMap, fills in keys such as kp_k_vct_type, kp_k_from or kp_duration_second, and then calls AnalyticsManager.trackEvent, PageTrackerKt.trackClick or PageTrackerKt.trackShowWithParams with that map wrapped in a (Map) cast. logEvent also forwards a null to logEventWithParams through a (Map) cast. Since the locals are already typed Map, the cast changes nothing at the type level and has no runtime effect.

The reason to act is readability. Redundant casts make a reader wonder whether some hidden type conversion matters, and they hide the real intent of the code. Dropping them leaves the same bytecode behaviour: the same object reaches the same method with the same contents. Nothing else in the methods changes. The event names, the key strings and the way value is chosen for kp_k_vct_type all stay as they are.

The one spot that needs care is the null in logEvent. A bare null argument can become ambiguous if logEventWithParams is overloaded with another reference type in that fourth position. I still need to check the overloads. If there is only one matching signature, the plain null resolves cleanly. If there is an overload, the cast has to stay or be replaced with a typed local. The same concern applies to the tracker methods. If trackEvent or trackShowWithParams has overloads taking different collection types, removing the cast could change which one is picked or fail to compile. That is probably not the case, but it is worth confirming against the declarations, especially the Kotlin ones in PageTrackerKt, whose Java-visible parameter types take generics.

I am deliberately not going further here. Turning the raw Map locals into Map<String, String> would be a nicer cleanup. However, it touches more lines and could surface unchecked-conversion issues with the Kotlin signatures. Keeping this step purely to cast removal keeps the risk close to zero.

For testing, the important thing to pin down is that output is identical. A test with a mocked AnalyticsManager, or a captured PageTracker call, should check the following for at least logCallingSuccess, logVideoEvent and logDuration: the event name, the exact keys, and their string values. A test calling logEvent should confirm it still reaches logEventWithParams with a null map and does not throw. A successful compile of the module is itself the main check for overload resolution.